ShowReelPageReader still implements the Apollo object-reader interface by its short, unclear names (j.c_2 with a method a taking j). The other reader classes are moving to the readable Apollo API names. This one should follow, so it compiles and reads the same way as its siblings.

Right now ShowReelPageReader implements com.apollographql.apollo.api.internal.j.c_2<ShowReelListQuery.Item>. It overrides a(j reader) and forwards to mapper.itemMapper.map(reader). Sibling readers such as ItemReaderDelegate, AnswerTypeReader and SeriesReader are switching to ResponseReader.ObjectReader with read(ResponseReader). If the interface itself is now known only by that name, this class won't compile until it matches. I'm changing just the implemented type, the method name and the parameter type. The body already calls map on itemMapper, so it stays as it is.

I'm keeping the fully qualified names. This file has no imports, and switching to imports would be a style change beyond what's needed. Callers that invoke a(...) on this reader probably need to move to read(...), and I'll grep for them. A compile of the package is the real check. Past that, a small test could confirm that read hands the reader straight to itemMapper.map and returns its result unchanged.